The gift-sending tests in the live room drive the gift panel by calling click handlers directly, so they pass even if a button is hidden, zero-sized or covered. They also carry their own websocket client and toast lookup, unlike the other chat tests. The panel's on-screen state is never checked, and the way out when a user cannot afford a gift, recharging, is never exercised. I want these tests to act like a user tapping what is visible, and to confirm that the tab strip, noble entry, balance, recharge and send buttons actually appear. The insufficient-balance case should end with the recharge dialog opening.

Today GiftSendTest opens the panel through the chat's hotPresent view and then works by calling performClick on views found by id. For the room socket it waits until the stub server has seen a request on /websocket/tk-gift. It then opens its own OkHttp WebSocket, collects text into a CopyOnWriteArrayList, and spins on an open flag. The insufficient-balance test reads the toast by digging ShadowToast's latest view for toastTv. performClick fires the listener whether or not the view is attached, visible or laid out, so none of this proves that a user could reach the button.

The sibling chat tests already share helpers. In those files I can see roomPeer with a received list, until, tap, listRow, visibleTexts and latestToast. I want GiftSendTest on the same footing. The socket peer becomes roomPeer(server, "tk-gift").received, which drops the hand-rolled listener and the okhttp imports. Every performClick becomes tap, which I expect refuses views that are not on screen; I still need to look at what tap actually checks. The toast check becomes latestToast() compared with "金块不足，请先完成任务获取金块", so ShadowToast goes.

The combo button is the delicate part. The old comment says the combo dialog is tapped once before the looper runs its animation, so the final send counts 2. Once the tap is real and the looper advances as helpers wait, the one-second Lottie animation may finish and close the dialog before I tap it. I pause the ShadowChoreographer before locating the dialog, so animation frames come only as the clock is stepped. The tap then lands while the animation is still running. I find the dialog with the shared shown helper in place of executePendingTransactions plus filterIsInstance. I also wait with until and not waitFor for the 100007 message, matching how the peer helper is polled elsewhere. I should check whether the paused choreographer needs resetting, or whether Robolectric resets it between tests.

In openGiftPanel I add a layout check after the gift grid appears. visibleTexts of the dialog root must contain "openNoble: 开通贵族 >", "giftMoneyTv: 500", "giftPay: 充值" and "giftSendTv: 赠送". Then xTabLayout, openNoble, giftPay and giftSendTv must each have positive width and height, and the failure message prints the measured size. Both tests pass through this helper, so both get the check.

For the insufficient-balance case, after the toast and the unchanged balance, I tap giftPay. I then wait for a PayDialog in the dialog's child fragment manager whose view isShown. Recharging is the obvious next step for the user, and nothing covers it now. I import PayDialog from the gift dialog package. The count picker still uses executePendingTransactions and the older waitFor; I leave that as is.

Other things to settle: the other chat tests now run with @Config(qualifiers = "w360dp-h800dp") so that views get real sizes. I need to look at whether this test gets a screen size from its own config or a shared one, because the size asserts depend on it. The tests should pin down four things: the selected gift changes from 31 to 32 by a real tap; the 100007 message carries roomId "77" and the expected count; no combo dialog appears when the balance is short; and the recharge dialog becomes visible.